The list adapter and several neighbouring classes use meaningless parameter and local names such as i, view, viewGroup, list and function3. This makes the adapter contract hard to follow and easy to misread. Rename them to meaningful, conventional names so the code reads clearly, with no change in behaviour.

ItemListAdapter keeps items and viewFactory as fields. Its constructor takes them as list and function3, and the overrides use i, view and viewGroup. The code itself is simple: getItem returns items.get(i), getItemId returns the position as the id, and getView passes the item, the boxed position and the recycled view to viewFactory. The generic names hide what each argument means, especially that view is the possibly-null convertView. I rename the constructor parameters to match the fields and use position, convertView and parent, the standard BaseAdapter names. The "itens" message given to checkNotNullParameter stays as it is, because it is a runtime string and changing it would change behaviour.

I do the same pass over the related classes. ChannelItem, TaskRunner and ProfileLoadTask get parameter and local renames. DelegateAction loses its redundant locals. EditorActionHandler and ProfileLoadTask replace magic numbers with EditorInfo, KeyEvent and Toast constants. TaskRunner drops an unused map local and its import. No test should change; the existing behaviour, including ids following positions, must hold as before.